The points screen test carries its own private pull-to-refresh helper. It fakes a downward drag on a SwipeRefreshLayout, then reaches into the layout's internals by reflection to finish the spinner animation. That duplicates a gesture the project's shared test utilities already provide, and it clutters the test with imports and reflection that have nothing to do with points. The points test should use the shared pull-to-refresh gesture instead, so there is one place to fix if the support library's internals change. All three refresh scenarios must behave exactly as they do now.

Right now the test defines a private static pull(SwipeRefreshLayout) that takes SystemClock.uptimeMillis() as a timestamp and sends an ACTION_DOWN at y=10. It then sends ACTION_MOVE events from 60 to 960 in steps of 100 and an ACTION_UP at 960. Because Robolectric doesn't run the spinner's animation, it finishes the job itself: it reads the private mCircleView field of SwipeRefreshLayout and invokes the hidden View.onAnimationEnd on it, which is what actually fires the refresh listener. aFailedRefreshStopsTheSpinnerOfEitherList calls this three times: once on the "mine" list with the network down, once on the customers list, and once on the customers list with no active network.

The reason to change it is duplication and fragility. The test imports SystemClock, MotionEvent, View, Field and Method only for this helper, and the reflection depends on a private field name inside the support library. The testutil package is already imported here for Network and Wait. I'm confident it already has a Gestures class with pullToRefresh, since nothing else in the project changes alongside this. Keeping a second copy in PointsTest means any fix to the shared gesture won't reach this test. I could leave the helper in place or move it into a base class for these tests, but the test utilities are where cross-cutting helpers like Wait and Network live. One static call fits that pattern best.

Before I delete the helper, I need to check that Gestures.pullToRefresh really does the same work. It has to drag far enough past the spinner's trigger distance and then complete the circle's animation. Otherwise the refresh listener never fires and the test fails in a misleading way. If the shared version drags a shorter distance, the first assertTrue(mine.isRefreshing()) would catch it; if it skips the animation-end step, the "my list failed" wait would time out instead. I still want to read it before relying on that.

The change itself is small. I swap the three pull(...) calls for Gestures.pullToRefresh(...), delete the private method, and remove the imports only it used: SystemClock, MotionEvent, View, java.lang.reflect.Field and java.lang.reflect.Method. SwipeRefreshLayout stays imported because the test still casts to it. Context, ConnectivityManager and shadowOf stay because the no-network case still uses them.

The test already pins down the behavior that matters, and it should keep passing unchanged. After a pull with the network down, isRefreshing() is true, then goes false, and the "网络连接失败" toast appears. The same holds for the customer tab after selecting tab 1. With no active network, a pull shows "网络异常" and leaves the spinner off. That last case matters most here. It only passes if the shared gesture reaches the refresh listener even when the listener stops the spinner at once. So it also checks that the shared helper delivers the listener call synchronously, as the private one did.